The base model can only relay a synchronous NIM SDK result to a Single, so Observable-based model calls (such as fetching a room's mic queue) have no shared way to report the answer or failure. Subclasses also want a getCurrentUserId accessor alongside getCurrentUid.

Today BaseMvpModel has executeNIMClient taking a method name, a RequestResult and a SingleEmitter. It reports the exception if there is one. It reports an IllegalStateException naming the method and code if the code isn't RES_SUCCESS or the data is null. Otherwise it calls onSuccess. RoomBaseModel's queryRoomMicInfo builds an Observable around fetchQueue and needs the same handling, but there's no overload for an ObservableEmitter. I'll add one with identical error branches. On success it emits the data with onNext and then calls onComplete, so the stream behaves like a single answer.

Because both overloads are generic on T, the lambdas in Single.create and Observable.create now need explicit type arguments. Without them the emitter type probably can't be inferred. RoomBaseModel needs those witnesses. I'm also adding getCurrentUserId as a thin alias for getCurrentUid, which returns 0 without an auth core.

Tests should pin down three things: an exception is passed through, a non-success code or null data gives an error naming the method, and success gives exactly one item followed by completion.